The adapters that bind list rows, including FileInfoAdapter, which shows audio work items, call their null checks through a helper imported from a package called intrinsics, named KotlinIntrinsics. It is not the standard Kotlin runtime class. These files should use the same null-check utility as the rest of the Kotlin-backed code, so the project builds against one well-known dependency instead of a separate copy. The calls, the argument names and the displayed row content (name, format extension, duration, time) should all behave as they do now.

FileInfoAdapter guards its inputs with KotlinIntrinsics from the intrinsics package. The constructor checks mContext. onBindViewHolder checks the holder and the itemView it gets from it, the FileInfo item, and each of the three getFilePath() reads. It also checks the substring result under the label "substring(...)". The extension shown in tvFormat is the text after the last '.', found with StringExt.lastIndexOf(filePath2, ".", 6). If there is no dot, the index comes back as -1 and the whole path is shown.

The trouble is the dependency, not the logic. The check methods used here (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull) match the names on kotlin.jvm.internal.Intrinsics in the standard library. So pointing the import at that class should need no other code changes. I could keep the local intrinsics helper and just tidy it up. But then there are two classes doing the same job, and that helper is probably not maintained alongside the library. Using the standard Intrinsics is the smaller and clearer choice. I'm keeping the call sites exactly as they are, labels included, so the exception messages stay the same.

The same import and calls appear in FlagDialgItemAdapter, ImgListAdapter, FileListAdapter and ImgListMultiAdapter, and they all move together. Other files change as well. When that is done, I still need to search the project for anything left importing intrinsics.KotlinIntrinsics before deciding whether that package can go. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. One risk: if the local helper differs in which exception it throws, or in the message text, behaviour could shift. I'll compare the two before swapping.

For edge cases, a null FileInfo or a null getFilePath() should still throw at the checkNotNull call rather than further down. A path with no dot should still show the whole path, and a normal path like "a/b.mp3" should show "mp3". A test should bind a FileInfo with a path such as "a/b.mp3" and check that tvFormat reads "mp3". It should also bind a dotless path and check that the full path appears, and bind a null item and check that an exception is thrown. A constructor test with a null context should confirm that the "mContext" parameter check still fires.